LanguageUtils uses bare literals: `@TargetApi(24)` and the language tags "en-US" and "ja-JP" in the locale switch. These are hard to read and can drift from the language values stored elsewhere in the SDK. The goal is to refer to named values instead, without changing behaviour.

Right now createConfigurationResources carries `@TargetApi(24)`, and the locale switch matches the literal strings "en-US" and "ja-JP" to Locale.ENGLISH and Locale.JAPAN. Anything else, including an empty string, goes to the default branch. The same kind of cleanup is happening across the SDK: raw API levels, package names and type codes are being replaced with named ones. In this file, 24 is Build.VERSION_CODES.N. The language tags should come from ZTConsts.SharePreferenceParams, so the switch stays tied to the values that are actually saved in preferences.

One constraint: a string switch needs compile-time constants. So EVVENIA_LANGUAGE_EN and EVVENIA_LANGUAGE_JP must be static final String literals, and I still need to check that they hold exactly "en-US" and "ja-JP". Behaviour should not change. A null language still throws NullPointerException, and unknown tags still fall back to simplified Chinese. A test should pin down that each tag maps to its locale and that an empty string falls back to the default.